Enablement conditions can only check whether a field equals one fixed value. We want a field to count as matching when it equals any of several accepted values. Existing single-value checks, such as the add-on product group filter and the staff-dialog counts, must behave exactly as they do now.

In this dialog, each add-on's button is enabled through an OrCondition. One branch is a FieldEqualsCondition on getModel().productGroupId against the add-on's primary product group key, and the other is a FieldNullCondition on the same field. The comparison value goes in as a single Integer. I am changing FieldEqualsCondition to take an array of accepted values, so this caller and the two in ChangeStaffDialog that compare against 0 need to wrap their value in a one-element Integer array. The wrapped form gives the same behaviour as today. Other callers of FieldEqualsCondition probably need the same wrapping, and I still need to search for them.

I prefer an explicit array to a generic varargs parameter. A generic T... parameter would probably bring unchecked generic-array warnings. It would also make the one-value call look unchanged, which hides that the meaning is now "equals any of". One edge case: if getPrimaryProductGroupKey() returns null, the array holds a null element, so the equality check must handle null elements without throwing. Tests should show three things: a one-element array behaves like the old single-value check, a field equal to any listed value passes, and the OrCondition with the null check still enables the buttons when no group is selected.